The download source starts its background download through single-letter calls such as c_2.a, emitter.a, b(f.c.p.b.a()) and a(). Nobody can tell what they do without tracing them. They should read as the ordinary RxJava calls they stand for, so the threading and emission are obvious. The same cleanup is happening across the other sources and mappers.

Right now OpenDownloadSource wraps DownloadManagerImp.INSTANCE.download in a c_2.a block taking an e_2 emitter. It pushes the boolean result through emitter.a. The chain then calls b with f.c.p.b.a() and ends with a bare a(). The other sources follow the same pattern: OpenVideoByPathSource pairs b(f.c.p.b.a()) with a(f.c.i.b.a.a()), and the RxJava form of that is subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). Reading those together, c_2 is Observable and e_2 is ObservableOnSubscribe. emitter.a is onNext, b(...) is subscribeOn with the io scheduler, and the trailing a() is a plain subscribe(). I'll switch the imports to io.reactivex and spell each call out.

The behaviour should stay the same. The download runs on the io scheduler, emits its result once, and nothing consumes that result. As before, the emitter never completes and errors are not handled, so I won't add either in a pure rename. The sibling files need the same swap. A test should confirm that the download still runs off the main thread.